The history interactor factories take their two providers as "provider" and "provider2". That says nothing about which is the RxUtil provider and which is the history DAO provider. Callers can pass them swapped, and get() then throws a ClassCastException. I want parameter names that make the required order obvious.

Today the constructor of DeleteHistoryByTypeInteractorImpl_Factory and its static create() both accept "provider, provider2". The constructor assigns the first to rxUtilProvider and the second to historyDaoProvider. The Javadoc already warns that the fields are declared in the reverse order, so someone reading the fields could easily pass the DAO first. Both casts in get() would then fail. The signature itself gives no hint of the order.

I'll rename the parameters to rxUtilProvider and historyDaoProvider in both the constructor and create(), so the names match the fields and the newInstance(RxUtil, HistoryDao) order. I'm not reordering the fields or changing arity, because that would change behaviour for existing callers; renaming keeps the signatures binary-compatible. The same rename applies to the sibling history factories and to the ones with a daoProvider field, such as FetchSizeThumbUpInteractor_Factory. Callers still need a look to confirm they pass rxUtil first. A test should check that create(rxUtilProvider, historyDaoProvider).get() builds the interactor without a ClassCastException.